The tempo seek bar listener reads its label text through the old runtime singleton, and it looks up the title view using an ad library's resource class rather than the app's own R. The tempo label should use the app's current environment accessor and the app's own view id. That way it keeps matching the rest of the app, which is moving off the old singleton, and stops relying on a third-party R class.

Right now TempoSeekBarListener builds its label from RuntimeFactory.getInstance().getString(R.string.tempo_title) plus the tempo value, formatted with "%s %.02f". It then writes that text into a TextView found through com.fsn.cauly.R.id.title. The sibling pitch listener and the fragments are moving to AppEnvironment.getInstance(), so this file should follow. Here I'll use getString2 for a plain string lookup, the same call the pitch listener uses. getFormattedString is for strings that take arguments. The view lookup should use com.dravador.musicat.R.id.title, which is already imported as R. Depending on the ad SDK's R for a layout id is fragile, and the id could differ from the app's own.

The tempo math and the fromUser gate stay as they are, so only the label's data sources move. AppEnvironment needs to be imported in place of core.RuntimeFactory. It's worth checking that R.id.title exists in the app's resources and that the layout this listener inflates against really uses that id. A test should drag the seek bar and confirm the label reads the tempo title followed by the value to two decimals. It should also confirm that progress set from code changes only the label and never applies the tempo.